In the auto-timer's motion-energy code, the frame difference calls absolute value through its fully qualified name. Nothing else in the file does this, and it makes the hot loop harder to read. I want it to read like idiomatic Kotlin, with behaviour left exactly as it is.

The frame-difference helper in AutoTimer returns 0.0 when there is no previous frame, when the frame sizes differ, or when the current frame is empty. Otherwise it adds up the absolute per-element differences into a Long and divides by the element count and by 255.0. The loop calls kotlin.math.abs by its full name. That works, but it is noisy right where the arithmetic matters most. The clean fix is to import abs at the top of the file and use the short name. Writing the difference by hand with a conditional would only hide the intent.

This is a readability change only. The guard, the Long accumulator, the normalisation and the worked example in the comment (51 / 4 / 255 = 0.05) all stay as they are. Because the arithmetic is untouched, its outputs should not change. A test over identical frames, mismatched sizes, an empty frame and the four-value example should pass unchanged.